In ChooseStarFieldActivity, the local variable that holds the tab strip inside the tab-width adjustment is named mTabStrip. The m prefix is meant for fields, so a reader takes it for a field. It should get an ordinary local name, and behaviour must not change.

Inside the posted Runnable, the code takes the first child of tabLayout as a LinearLayout. It loops over that child's children and sets each tab view's LayoutParams width to 80, after computing dp30 from CommonUtils.dpToPx. The local holding that LinearLayout is called mTabStrip. By the usual convention the m prefix marks a member field, so anyone reading the method would look for a field that isn't there. That is the whole problem: a misleading name, not a bug.

I'm renaming it to tabStrip and updating both uses in the loop, the getChildCount bound and getChildAt(i). I'll keep the try block, the cast and the width logic exactly as they are, because pure renames are easiest to review when nothing else moves. The variable is local to run(), so no other file references it. There is nothing new to test beyond confirming it compiles and the tabs still lay out the same.